The progress list presenter builds its RxJava chains with cryptic single-letter calls (.d, .b) and an unclear import, g.t.a.g_2, for the lifecycle binding. The code is hard to read and hard to maintain. Both loading paths, the role 1/2 filter query and the paged query for other roles, should read as ordinary compose/as/subscribe chains with the readable lifecycle helper. Behaviour must stay the same, and the style should match the other list presenters.

Today both branches of ProgressPresenter's load, fetchProgressList(params) for roles 1 and 2 and fetchProgressPage(status, page, getPageSize(), params) for the rest, call .d(new LoadingTransformer<>()), then .b(g_2.a((Fragment) listView)), then .b(new SuccessConsumer...). Judging by position, .d is the transformer step, the first .b binds the stream to the Fragment's lifecycle, and the last .b subscribes. I am replacing these with compose, as(RxLife.as(...)) and subscribe. I am also swapping the g.t.a.g_2 import for com.rxjava.rxlife.RxLife. The other presenters are getting the same treatment, so this keeps them consistent. I am not touching the role branching, the params, or the SuccessConsumer/ErrorConsumer bodies.

The cast of listView to Fragment stays as it is. The lifecycle binding is still tied to listView's Fragment, so disposal on destroy should behave as before. I don't add a fully qualified name inline, because the file already imports the helper.

I still need to confirm that g_2.a really is RxLife.as and that the last .b is subscribe, so that the mapping is exact. I also need to check that the error consumer chained after the success consumer still compiles against the subscribe overload. A test should check that each role path calls the right fetch method, that the loading transformer applies, and that responses reach the list view.